The presenter for writing original works handles uploading a whole book and uploading one chapter with two separate, nearly identical copies of the same request handling: scheduling, reading the server's answer, completion and failure. The chapter's answer is meant to reach the view exactly as a book's does, but two copies can drift apart when one is edited. I want a single handling path for both uploads, so a change to how answers or failures are shown applies to both. Visible behaviour must stay exactly as it is.

Today upLoadOriginalBook and upLoadOriginalChapter each build their own subscription. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches its own Observer<NewBase>. In the chapter copy, a code of -1 goes to showUpLoadError with the server's message, and anything else goes to showUpLoadSuccess. onCompleted calls complete(), and onError calls the generic showError(), which carries no message. Each method then passes its subscription to addSubscrebe. The chapter method's doc comment already says the answer reaches the view as for a book, so the two observers are meant to be the same. The only real difference is which bookApi call produces the Observable<NewBase>.

The plan is to keep both public contract methods, since the view calls them, and have each one only build its request. The subscribe and observer logic then lives in one private method that takes an Observable<NewBase>. That needs an import of rx.Observable. I considered a flag or an enum to tell the two kinds of upload apart. I rejected it because nothing in the handling depends on the kind, and passing the Observable keeps the API call at the call site. Before I delete the chapter observer, I will check that the book observer's onNext treats -1 and every other code the same way. Otherwise merging them would quietly change what one of the two uploads shows.

A test should drive both entry points with a stubbed bookApi. For each one, a code of -1 should call showUpLoadError with the message, and any other code should call showUpLoadSuccess. Completion should call complete(), an error should call only showError(), and the subscription should be registered through addSubscrebe for both.